Long-pressing a message row should open a small dialog titled with the peer's name (for type-2 messages) or the group's name (otherwise). It should hold a single grey Delete entry with a delete icon. The choice goes to the list callback with type 2. Today the listener is written against single-letter fields and methods on the dialog builder, list item builder, adapter and icon enum. These do not line up with the named API that the rest of the messages screen now uses. The listener needs to build and behave the same on that named API.

Today `onLongClick` builds a `MaterialSimpleListAdapter` around a `SimpleListItemCallback(owner, message, 2)`. It makes one list item by assigning builder fields directly: `c` for the label text, `b` for the icon, `d = 0` for the id. It also calls `c(10)`, `a(R.color.material_grey)` and `b()`. It adds the item with `p`. It sets `b`, `I`, `D` and `E` on a `MaterialDialog.Builder`, then calls `a(adapter, null)` and `h()`. The context and string come from `owner.fragment.k()` and `C()`, and the icon is `CommunityMaterial.a_2.o`. What these members mean is unclear from the names alone. That makes the code hard to check and ties it to a shape the surrounding code is leaving.

The related files are moving the same way. `MessagesFragment` now uses `onCreate`, `setHasOptionsMenu`, `EventBus.getDefault().register` and `onQueryTextChange`. The main tabs fragment uses `getActivity()`, `getString` and `CommunityMaterial.Icon.cmd_email`. The message adapter is referenced as a nested `MessagesFragment.MessageAdapter`. The list callback is now `DialogActionListener`. This listener has to follow, or it won't compile against them.

I'll use the libraries' named builder calls rather than keep poking fields. The mapping is `content`, `icon`, `iconPaddingDp(10)`, `backgroundColorRes(R.color.material_grey)`, `id(0)` and `build()` for the item, then `add` on the adapter. The dialog gets `title(...)`, `adapter(simpleAdapter, null)` and `show()`. I read the three boolean flags as `autoDismiss`, `cancelable` and `canceledOnTouchOutside`, all true. That matches a dismiss-on-choice, easily closed menu, but it is an inference I should check against the library's builder before trusting it. The icon becomes `CommunityMaterial.Icon.cmd_delete`, and the context and resources become `getActivity()` and `getResources()`.

Behaviour must not drift. The callback still gets type 2, and the item id stays 0 because the callback reads it back. The title choice stays keyed on `message.getType() == 2`. As the existing comment warns, a null peer or group from the matching getter still throws. The listener still returns true so no ordinary click follows. A new concern is that `getActivity()` can be null if the fragment is detached when the long press lands. The old `k()` call probably had the same exposure, so I'll keep the behaviour and only note it. The doc comment should name the new callback class.

The other places that build `MessageDeleteListener` need a look, to confirm they pass a `MessagesFragment.MessageAdapter`. A test should check several things. A long press returns true. The dialog shows exactly one item, with id 0 and the Delete label. The title is the peer name for type-2 messages and the group name otherwise. Picking the item reaches `DialogActionListener` with type 2 and the same message.